The fans list screen's data binding class does not compile. Its annotation imports point at a package called "annotation" instead of the AndroidX annotations, and the observable items list is typed as androidx.databinding.v_2, a name that is unclear and does not match the observable list the fans model exposes. The binding should build and keep rebinding the RecyclerView when the fans items change, the same way the attention, collect, drafts and message-ask list bindings are meant to.

Today this binding imports NonNull and Nullable from a bare "annotation" package, which probably does not resolve. It also refers to the items list as androidx.databinding.v_2 in three places: the cast in onFieldChange for local field 0, the parameter of onChangeFansModelItems, and the local fansModelItems in executeBindings. I cannot explain that type name, and it does not describe what the fans model actually holds. The class cannot compile, so the fans screen's list, refresh and load-more wiring never runs. The same two faults appear in the sibling list bindings, so I am fixing them all the same way.

The fix uses androidx.annotation for the two annotations and androidx.databinding.ObservableArrayList, parameterised on FansItemModel, wherever v_2 appears. I could use the wider ObservableList interface instead. But the cast in onFieldChange and the local in executeBindings should match the declared type of the model's items field. In the sibling files that field is ObservableArrayList, and I still need to confirm the fans model declares it the same way. If it declares something else, the cast here would fail at runtime, so that check matters more than the import.

The logic does not change. Only fieldId 0 marks the items dirty and triggers a rebind, and other ids return false. I will also search the rest of the project for other v_2 or bare "annotation" references, since more binding classes probably share these faults. A test should check three things: the fans binding builds, a change to the model's items list causes a rebind, and a field change with a non-zero fieldId returns false.